Scanning an SQ1 box QR code for the write task fills in the wrong values. The checksum comes back as the access code, and the quantity comes back as the checksum, so the real quantity is lost. Box scans should report article, serial number, checksum and quantity correctly, because these drive what gets written to the devices.

The BOX_QR_CODE pattern here captures five groups: rub, NS, AC, the "28" field and qty. Its infos list only four entries: ARTICLE, SERIAL_NUMBER, CHECKSUM, QUANTITY. Values are probably bound to infos by group order, which explains the symptom. AC lands in CHECKSUM, the 28 value lands in QUANTITY, and qty is dropped. The access code is not one of the infos for a box code, so the cleanest fix is to stop capturing it. I still match it as digits, so the URL shape stays strict. I prefer this to adding ACCESS_CODE to the infos, because that would change what a box scan reports.

The same box pattern is also declared for the read SQ1 and WMBus read agents. Those copies have the same extra group and also lack the "?" before "rub", so they need the same fix. A test should parse a sample box URL and assert that checksum equals the 28 value and quantity equals qty.